When an upload through String.upLoadFile fails with an exception instead of returning a failure result, the global Fuel base parameters stay wiped out. Every later request in the app then goes out without the common parameters it normally carries. One bad upload should not leave shared networking state broken. Whatever happens during the OSS upload, success, failure result, or exception, the previous base parameters must be back in place when the function exits.

Right now upLoadFile saves FuelManager.instance.baseParams into a local, clears the global list so the OSS form post carries only its own fields, runs the upload, and puts the saved list back as one of the last statements before returning ossdata. The restore is plain straight-line code, so it only runs if everything before it finishes normally. Several things can throw before that point. The `ossdata.data!!` accesses throw if the credential data is null. Building FileDataPart from the file, or awaitStringResponseResult itself, could probably throw too, including CancellationException if the coroutine is cancelled mid-upload. Any of these leaves baseParams empty for the rest of the process.

I'll wrap everything from the Fuel.upload call through the logging of ossdata in a try block and move the restore into a finally block. That covers normal completion, the Result.Failure branch, thrown exceptions, and cancellation, and I don't have to add a restore to every exit path. I'm not catching the exception here, on purpose. Callers currently see exceptions propagate, and turning them into a -30000 result would be a separate behaviour change. The clearing of baseParams stays outside the try. The try begins right after it, so the finally only runs once the globals have actually been replaced. The return of ossdata stays after the block.

A test should make the upload throw and assert that FuelManager.instance.baseParams equals its prior value afterwards. Forcing a null ossdata.data is one easy way to trigger the throw. It should also check the normal success and failure-result paths still restore the list and return the same ossdata values as before.